The electricity pay button's click handler still calls the API service by its old method name, so it no longer lines up with the renamed service methods the rest of the app now uses. The pay click should go through the service's MPIN call, with the same arguments and response handling.

When the input is non-empty, the click handler recomputes activity.token from userId and fcmToken. It then calls payBill on the created service with the auth header, userId, mobile, token, "APP" and deviceInfo, and passes ElectricityPaymentCallback to B. The service methods are being renamed across the app: getOperatorList becomes getOperator, fetchBill becomes billavenueElecBillfetch, getStateList becomes getstate, addUser becomes createUser. The call that sends this payment is probably exposed as getMpin, so payBill stops resolving here.

I only swap the method name. Changing the argument order or introducing a wrapper would hide a mismatch with the interface rather than fix it. The token recomputation, the argument list, the callback and the empty-input branch, which only shows a message, all stay as they are. I still need to check getMpin's parameter list in the service interface against these six arguments. A test should pin down that a non-empty click calls getMpin with those values and ElectricityPaymentCallback, and that empty input makes no request.